The CommentItemBinding class still gets its layout id from the AppResources.LayoutIds indirection (comment_item) when it inflates or binds. The sibling binding classes are moving to the real resource ids in the app's generated R class. CommentItemBinding should do the same, so that its inflate and bind paths point at the actual layout resource and not at a separate alias table.

Today three static entry points in CommentItemBinding pass AppResources.LayoutIds.comment_item to ViewDataBinding. These are the bind(view, component) overload and the two deprecated inflate overloads. The other binding classes (UserItemBinding, UserProfileBinding, RankBinding, RankItemBinding5, MessageItemBinding) are being changed to use com.quadabex.magpie.R.layout ids directly. For the comment item the matching resource is R.layout.item_my_comment. I am not sure how the AppResources.LayoutIds constants relate to the R values. Either way, the data binding mapper keys its lookup on the real layout id, and the cast to CommentItemBinding only holds if that id maps to this class. Using the R constant ties the binding to the resource the mapper knows. I use the fully qualified com.quadabex.magpie.R so that I don't have to touch imports, which keeps this consistent with the sibling classes.

The other overloads probably delegate to these three, so changing only these three should be enough. I should still check that nothing else in the file refers to AppResources.LayoutIds.comment_item. The existing comment in bind still talks about "the comment_item layout". It stays, but the name is now a loose description. Whether AppResources.LayoutIds can be removed depends on other users and still needs a look. A test should inflate CommentItemBinding with and without a parent and get a non-null instance of the expected type. It should also bind a view inflated from item_my_comment without a ClassCastException.